The menu screen's permission and ad-flag code is confusing to read and easy to get wrong. The method `hasLocationPermission()` returns true when location permission is *missing*, so every call site reads backwards. The camera check tests the same permission twice under a name that mentions location. The dialog helper's parameter is named after one screen although several screens pass their titles. The ad-flag keys are typed out as string literals even though the project keeps its shared keys in one place. I want clear, honest names and shared keys, with no change in what users see.

The menu fragment reads per-placement ad flags from `ADS_VALUES` using hand-typed keys such as "MAIN_BANNER", "CONNECT_WIFI_INTER" and "SCAN_QR_INTER". Each lookup goes through `Objects.requireNonNull`, so a typo in any literal throws at runtime instead of failing to compile. The project has a `Constants` class in its Utils package, and I will pull these keys from there. It probably already defines all seven: MAIN_BANNER, CONNECT_WIFI_INTER, WIFI_INFO_INTER, GEN_PASS_INTER, SCAN_QR_INTER, SIGNAL_STRENGTH_INTER and WHO_USE_MY_WIFI_INTER. I still need to confirm that each constant's string value matches the literal it replaces exactly. Otherwise `requireNonNull` would start throwing where it didn't before, or a flag would silently read another entry. This fragment needs only the import.

The bigger readability problem is `hasLocationPermission()`. Its own comment says it returns true when neither fine nor coarse location is granted. The Wi-Fi info and signal-strength handlers therefore show the permission dialog when it returns true, which reads as "ask for permission if we already have it." I considered inverting the method's logic so the name becomes true. That would mean flipping both call sites as well, and a missed flip would silently change behaviour. Renaming it to say "missing" keeps the boolean expression and both branches untouched. The name then matches the comment, and the risk is much smaller.

`hasLocationCamera()` has the opposite issue. Its logic is right: true when CAMERA is granted, and the scanner handler negates it. But its name mentions location, and it ORs two identical `checkSelfPermission` calls for CAMERA. Dropping the duplicate call is purely cosmetic, since A || A equals A. I will rename it after the camera and update the comment above its one call site to match.

The `location_Permission` parameter is called `wiFi_list`, yet the signal-strength handler passes its own title string. It is only used to build the dialog text: the title, a space, then the shared location explanation. Renaming it to something generic like `title` changes nothing at runtime.

Both permission helpers are public, so before renaming them I need to search the project for other callers, such as activities or other fragments. Any caller would break at compile time, which is at least loud. The ad flags still compare with `equalsIgnoreCase("true")`, the permission dialogs still appear under the same conditions, and the click debounce and `adButton` codes stay as they are.

A test should pin down behaviour, not names. With location denied, tapping Wi-Fi info (with Wi-Fi on) or signal strength should show the permission dialog. With either fine or coarse location granted, it should go on to the interstitial or the activity, depending on the flag. With Wi-Fi on and camera denied, the scanner should show the camera dialog, and with it granted it should proceed. For each interstitial key, a flag value of "TRUE" or "true" should trigger the interstitial and any other value should open the screen directly. That also checks that the shared constants resolve to the same keys the ad configuration populates.